The Bluetooth search handler for the EMS device and its result list no longer line up with the BLE library, the logging helper and the shared connection singleton the project now uses. They call old accessor forms, the old "2"-suffixed scan calls, a notify method under an old name, and scan-bean getters with unclear names. Because of this, the search screen cannot build or scan against the current dependencies. The handler should again start and stop scans, connect, enable the read notification and disconnect through the current APIs, with the behaviour users see left as it is.

Today the handler writes its "tubage:" log lines through `LogWriter.instance`. It starts and stops discovery with `scanner.startScan2` and `scanner.stopScan2`. It reaches the BLE manager through `BleManager.instance` and the shared store through `EmsLocalBluetoothInstance.getInstance()`. After discovery it turns on the read notification with `enableNotify`. These names no longer match what the project provides. The logger is probably `DebugLogger` now. The scan methods are the plain `startScan` and `stopScan`. `BleManager` exposes a `getInstance()` accessor, and `EmsLocalBluetoothInstance` exposes an `instance` property. On the client the notification call is `enableCharacteristicNotification`. The handler has to follow every one of those, or the search flow does not compile.

I'm keeping this a strict rename pass and leaving the logic alone. I could keep the old names alive with thin wrapper methods or extension functions around the new API. That would scatter two spellings of the same call across the codebase and hide which one is current. Calling the real names directly is clearer. It also keeps the handler the same shape as the rest of the project, which probably already uses these accessors. I need to match each receiver's accessor exactly. One singleton is reached through a method call and the other through a property, so a blanket find-and-replace of `.instance` would be wrong.

The same mismatch shows up in the result list. `EmsSearchAdapter` keys rows by `bean.b()`, and `EmsSearchResultItem` builds its label from `c()` and `b()`, names that don't say what they hold. The device type has readable `name` and `address` properties, so those have to switch too. The adapter comments should then say "address" to match. The label stays name and address joined by a colon. A null address is still never stored, so such results each add a row.

Everything observable should stay as it is. The handler's own `beanlist` still drops repeat devices by address and logs the "is exits" line for them. Every scanner state is still passed to all `scanList` listeners before the map is touched. The map is still cleared on STARTSCAN, STOPSCAN and TIMEOUTSTOPSCAN. On BLEDISCOVERED, `deviceInfo!!` still throws when the info is missing. That is not in scope here, and I'll leave it as it is. The write and read characteristics are still matched by UUID and stored by address in the shared map. Forwarding to `connectList` still happens only when the top activity is not the search screen. `disconnect` still only logs its outcome.

I also need to check that `enableCharacteristicNotification` takes the same arguments in the same order as `enableNotify` did: the characteristic, then a boolean to enable it. If it doesn't, the read channel would silently stay off. The client is still obtained through `getClient2`. That name is left alone here, but whether it is still current needs a look. The `connectDevice` and `disconnect` calls keep their Rx chains and observers unchanged, assuming their signatures didn't move along with the accessor.

For a test, I'd want to pin the wiring rather than the renaming. Starting a scan in the handler should reach the scanner's start method with a listener, and stopping should reach its stop method. A duplicate address within one scan should reach the listeners only once. After STARTSCAN the same device should be reported again. A discovered service with the read UUID should end with notification enabled on that characteristic for that address. Both characteristics should be present in `localCharacteristicMap`. On the adapter side, two results with the same address should leave one row, and the label should read name, colon, address.